Prices in the online store's goods list and search results lose their fractional part. A good priced at 129.5 yuan shows as 129, so shoppers see a wrong price before opening it. The list should show the exact amount the backend holds, matching what the product detail screen shows.

The backend keeps goods prices as integers in thousandths of a yuan. The store list probably turns that into yuan with integer division by 1000, the way the detail activity did for "money" and "money1", so 129500 becomes 129. The current store test searches, then checks only that "纯棉男士衬衫" appears and "智能手机 X1" does not, so it never notices a cut-off price. I'll format these prices the same way as the detail screen: BigDecimal.valueOf(money, 3).stripTrailingZeros().toPlainString(). That keeps the exact value and drops useless zeros. toPlainString matters here because a round price like 130000 would otherwise print in exponent form, and whole prices must still show as plain integers like "1999".

To test it, browseSearchAndOpenOnlineGoods sets goods entry 2 in the backend data to money 129500 before opening the store. After the search it checks that the results hold both "纯棉男士衬衫" and "129.5". I'm assuming entry 2 is the shirt the search finds; that still needs a look. The detail test gets a matching check with money1 set to 2599500 and "（原价：￥2599.5）".